The video tab's pager pages are owned by the whole activity instead of by the video tab itself, and the pager is handed the same prebuilt page objects every time it asks for a page. Pages should belong to the video tab, share its lifecycle, and be created fresh whenever the pager needs them. This prevents stale or clashing pages when the tab or its pages are recreated.

Right now initParams builds VideoTabPagerAdapter from getActivity(). That means the pages are added to the activity's support fragment manager and live by the activity's lifecycle, not by VideoTabFragment's. Also, createFragment hands back tabFragments.get(position). FragmentStateAdapter expects a new instance on each call. If it asks again after a page is removed or its state is restored, returning an object that was already added or destroyed is probably what goes wrong.

I'll give the adapter a Fragment-based constructor and pass this, so the pages sit in VideoTabFragment's child fragment manager. I'll keep the activity constructor. createFragment will build a new page on every call: VideoListFragment for position 0, RecommendVideoFragment for 1, and AllVideoFragment for anything else. It then writes the new page into tabFragments so the list and the pager stay the same objects. If currentFragment pointed at the old instance, it has to be moved to the new one, or the click handlers would act on a dead page. tabFragments must already hold an entry at each index for set to work, so that is worth a check.

The tests that searched the activity's fragment manager must now search the video tab's child fragment manager. They should confirm that AllVideoFragment at item 2 and RecommendVideoFragment fill their lists from there.